In netRequestBlock, the value built for a GET is named as if it were a JSON object, though it holds query parameters. The same name is also used for the POST body. Each local should be named for what it actually carries so a reader can tell the two branches apart, with no change in behavior.

Right now netRequestBlock checks whether method is Method.GET. If it is, the function wraps param in GetUrlParams and passes that to getRequest. Any other method, null included, wraps param in PostJsonBody and passes it to postRequest. Both locals are called jsonObjectBlock, which is misleading on the GET side: there the block fills in URL query parameters, not a JSON object. Having one name in both branches also hides the fact that they build different things. I'll name them queryParamsBlock and jsonBodyBlock. Those names follow the wrapper types and line up with the renames in the related request helpers.

This is a rename of locals and nothing more. The branch condition, the arguments passed, the await calls and the success-only logging stay exactly as they are. The locals don't escape their branches, so no callers need updating. A test should confirm that a GET still sends param as query parameters, and that a POST or null method still sends a JSON body.